The review elements on the product detail screen use two Guava calls that newer Guava versions no longer allow. One is the two-argument Futures.addCallback. The other is an unclear single-letter optional factory, com.google.a.a.h.b. Moving to a current Guava breaks the build. The review summary should compile against the standard Guava API and behave exactly as it does now.

Right now ReviewSummaryElement hides its summary view and registers itself on the reviews future with Futures.addCallback(future, this). It registers only after the summary view exists, because onSuccess writes to that view. Newer Guava drops that overload and requires an explicit executor. The old overload ran the callback directly on the completing thread, so I'll pass MoreExecutors.directExecutor() to keep that threading. A main-thread executor would change when onSuccess runs relative to other work, so I'm not choosing it. Whether onSuccess touching views is ever reached off the UI thread is a separate question I'm leaving alone. I keep the registration after the summary is created.

The click handler builds its star-colour argument with com.google.a.a.h.b(...). It wraps a non-null Integer, so Guava's Optional.of is the matching call. ReviewListElement and ReviewHistogramElement use the same patterns and need the same edits, and the histogram's getRatings().c() becomes get(). A test should check that onSuccess still fills and shows the summary when the future completes. It should also check that the intent carries a present star colour.